The detail pages need a few recurring building blocks, and LayoutHelper has no shared way to add them. These are a section header with its description text (optionally with a separator line above, or on a coloured background), a row with an icon and a label taken from resources, and the page's small ad slot. Without shared helpers, every page would build these views by hand with its own margins and setup, and the pages would drift apart. The goal is one place that adds each section to a container, so the detail pages look the same.

LayoutHelper already groups static helpers into regions. Nothing in it adds the sections a detail page is made of. The header/description view, HeaderDescriptionView in content.verbose.views, already has setters for the header (as a string resource or as text), the top separator and the description. Its own logic probably keeps it hidden until the description has text. The ad view, AdMobView, takes a context, an AdManager.AdOrigin and a flag, and it loads when asked. So the pieces exist. What's missing is a single place to create them, configure them and attach them to the container.

I'll add a new "Detail page sections" region. addDescriptionHeader creates the header view, sets the header resource, the separator and the description, adds it to the container and returns it so callers can adjust it further. addHeaderWithText is the common case with no separator. addHeaderAndDescription does the same with a text header. addHeaderWithDescription builds on addHeaderWithText and sets a background resolved through ContextCompat.getColor, so callers pass a @ColorRes and not a raw colour. I'm not adding a separate view class for the coloured variant, because a background is just one setter on the existing view.

addSelectionButtonFromResource builds a plain TextView. It puts the icon at the start (relative, so RTL layouts mirror it) and uses R.dimen.framework_content_margin for the drawable padding and horizontal padding, with half of it vertically. The row is vertically centred. Reusing the framework margin keeps it in line with the rest of the framework layouts. addAdMobView takes the fragment and uses requireContext, so calling it before the fragment is attached fails loudly. It creates an EXTERNAL_SMALL ad with the flag false, attaches it, then calls load. The view is in the hierarchy before loading starts, so whatever load does happens on an attached view. The detailed object is part of the signature, but the slot does not use it yet.

Some things still need a look. LayoutHelper must already import Gravity, ContextCompat, ColorRes, StringRes, TextView and AdManager, or these imports have to be added. I use fully qualified names for the view and SDK types to avoid new imports that might clash. Tests should check four things. The helpers add exactly one child to the container and return that child. The separator flag reaches the view. The coloured variant sets the resolved colour. The icon row's padding comes from framework_content_margin, half of it top and bottom.